The home screen has two problems. When the store reports that the app cannot be found, for example because it is unpublished, the self-update check still treats that answer as a new version and shows the update prompt. That nags users about an update that does not exist. The navigation drawer also has no way to reach the privacy policy, which users and the store listing expect. I want the prompt to appear only for a real, different store version, and I want a privacy policy entry in the drawer. The header ripple and the drawer should keep working as they do now.

Right now the version check in MainActivity calls showUpdateDialog whenever playStoreVersion does not equal currentVersion. The version lookup returns the string form of SearchResult.NotFoundApp when the store page gives a 404, so an unpublished package always differs from the installed version and triggers the dialog. I'll add a second condition so that the sentinel never counts as a version. The update notifier's per-app check already skips NotFoundApp, so this matches it. Comparing against SearchResult.NotFoundApp.toString() keeps both places tied to the same value instead of a repeated literal. The lookup also returns an empty string when the store does not answer. I still need to look at whether anything earlier in this callback guards against that, because this condition alone does not exclude it.

For the privacy policy, onNavigationItemSelected gets a case for R.id.nav_privacy_policy that starts the AppPolicy activity, using the same pattern as the settings case. The menu item, the activity, and its manifest entry have to exist elsewhere. The existing code then closes the drawer after the switch.

The ripple and drawer calls are currently headerRipple.e(), drawer.d(GravityCompat.START) and drawer.a(toggle). These names are unclear and are probably not the library's public API. I'll use startRippleAnimation, closeDrawer and addDrawerListener, which describe what the code intends to do.

Tests should cover four things. A different store version shows the dialog. The same version, a not-found answer and an unreachable store all show none. Turning auto-update off skips the check. Each drawer item, including the privacy policy, starts its screen and leaves the drawer closed.